Playing a sound effect in the word review test leaks an asset file descriptor every time. The descriptor opened for the score sound is never closed, so each answer leaves one open. Over a long session these pile up. The descriptor should be released after each playback, whether it succeeds or fails.

Right now the sound helper in WordReviewTestActivity opens `score/$fileName` through `assets.openFd`. It stops the MediaPlayer if it is playing, resets it, sets the data source from the descriptor's fileDescriptor, startOffset and length, then prepares and starts. The AssetFileDescriptor is never closed on either the success path or the exception path, where the catch only prints and resets the player. `setDataSource` reads what it needs from the descriptor, so closing it afterwards should be fine. I want to confirm that on the API levels we target.

The simplest fix is to wrap the work after `openFd` in Kotlin's `use`, so the descriptor closes even when `prepare` throws. A manual `finally` would work too, but `use` is shorter. The same pattern applies in ReciteWordTestActivity and ReciteWordSpecialTestActivity. The Java screens SyncTestDetailActivity and WordSpellActivity get try-with-resources. A failed open still falls into the existing catch and reset. A test should check that repeated plays do not keep descriptors open.